Several integration tests leave a running screensaver with the same two steps: press the select key, then wait until a particular menu is up. The pattern is copied across tests and spelled out again inside the phone helper's own show step. Leaving a screensaver should be one shared test step.

Today MenusIT and StartIT each call display().keyPressed(-5) and then wait with until(() -> current() == menus[1]). Phone.show performs the same key press but waits for any javax.microedition.lcdui.List instead. That makes five copies of one gesture with two different wait conditions. I want a single helper in Phone that presses the select key, waits until a List is current, and returns that Displayable. Then show can reuse it, and each test can assert which menu it landed on with assertSame(menus[1], ...).

I considered having the helper wait for menus[1] directly. Phone probably does not hold the menus array, so waiting for any List and letting the caller check identity keeps the helper general. One trade-off: until now, a wrong menu made the until loop time out. With the new helper, a wrong List shows up as a failing assertSame, which is a clearer failure. The tests should still confirm that menus[1] is what appears after leaving, and that the animation thread stops afterward.